The profile list adapter compares pro-mi-serve status ids against bare numbers: 4 decides when the score icon shows, and 1, 2 and 4 decide which pro-mi-serve of a mighty serve counts as the valid one. A reader cannot tell what these numbers mean, and they could drift from the project's status definitions. The checks should name the statuses they mean (call-waiting, doing, done). Behaviour must stay exactly the same.

Right now the adapter hard-codes status ids. In the bind path it reads proMiServe.proMiServeStatus.proMiServeStatusId and compares it to 4. Only then does it consider showing the score view, and it makes the view visible when both score and scoreText are null. In validPromiserve it walks mightyServe.proMiServes and returns the first entry whose status id is 1, 2 or 4, or null. The comments only repeat the numbers, and the conditions don't explain them either. The file already imports MightyServeStatusEnum for mighty-serve statuses, so the pattern is to use a status enum. I'll import PromiserveStatusEnum from the same Enums package and compare against getNumber() on its members. That keeps the int comparison instead of adding a lookup from id to enum, which would bring new failure modes for unknown ids.

The risk is in the mapping. CallWaiting, Doing and Done have to return exactly 1, 2 and 4 from getNumber(), or the score icon and the chosen pro-mi-serve change without anyone noticing. I still need to check the enum's values before relying on this. Null handling stays as it is: proMiServeStatus is still dereferenced directly. A test should confirm the getNumber() values for those three members. It should also confirm that validPromiserve still skips other statuses, such as id 3, and returns the first match in list order.